Opening the sales-date picker and then rotating the screen (or otherwise having the activity recreated) breaks the app, because the system cannot rebuild the picker dialog. The app should carry on after recreation, and the leftover picker should simply close rather than linger or fail.

Today DatePickerFragment has only a constructor that takes the target field, the maxDate/minDate strings, the login mode and initialCount. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a public no-argument constructor. There is none, so restoration probably fails and takes the app down. I could move all the arguments into a Bundle so the picker survives recreation. But valueText is a live view reference from the old screen, and it cannot be put in arguments. So I am adding an empty public constructor and accepting that a recreated instance has valueText null.

In onCreate, after calling super, I check valueText. If it is null, the picker has nowhere to write a date, so I dismiss it. Normal openings go through the full constructor and keep valueText set, so they are unaffected. A test should open the date field, wait for the DatePickerDialog, recreate the activity, idle, and assert that no DatePickerDialog is showing and that the app keeps running.